Two methods on the file-chooser tab view have misleading names. One is named as if it loads tab data, but it only releases the media player. The other is named like a getter, but it also moves one folder up. Rename both so callers in the activity's back handling and tab-switch handling read correctly. Behaviour must stay exactly the same.

In the tab view, loadTabData() only calls playback.release(). It runs from onDetachedFromWindow after fileCache.clear(). The activity also calls it on the tab that is being left when the page changes: the storage tab when position 0 is selected, and the media store tab otherwise, provided the storage tab's currentDir is not null. getRootFolder() is worse. When not in audioMode and currentDir's parent is not rootDir, it sets currentDir to its parent and reloads the files. The back handler in the activity depends on that side effect, returning early while the call yields false. Someone reading either call site would misread what happens.

I'm choosing releasePlayer() and isAtRootElseGoUp(). The second name keeps the boolean return that the back logic needs and makes the folder change visible. The other option would be to split it into a pure check plus a separate go-up call, but that changes the back handler's flow, and this is meant to be a rename only. All three call sites in the activity and the one in onDetachedFromWindow need updating, and any other callers or overrides probably need a look. Tests should pin down the same behaviour as before: back walks up folders on the storage tab, and switching pages still stops playback.